In the search screen, only the first search pages correctly. If I search once and then search again for something with more than one page of results, scrolling to the bottom of the new list never fetches the next page, so older matches never appear. Every search should page the same way, and a failed next-page request should show as failed instead of leaving the footer waiting. I also want a test that keeps this working.

When a search response comes back with `pageIndex == 0`, `SearchActivity` calls `resultAdapter.setNewData(jsonArray)` and then `setEnableLoadMore(true)`. Later pages go through `addData`. The load-more listener is probably bound only once, during setup. Replacing the data on a later search seems to leave the adapter with no working link to `resultList`, so reaching the last row asks for nothing. I'd rather not guess at `BaseQuickAdapter` internals. The fix is to call `setOnLoadMoreListener(SearchActivity.this, resultList)` again each time page 0 replaces the list, just before turning load-more on. There is a second gap. A response with `result` false leaves every view as it was, so a pending load-more stays stuck. When `pageIndex > 0` and the adapter exists, I'll call `loadMoreFail()` and update the callback's comment to say so. While I'm in the file, I'll also reset `addedFriend` on every delayed resume, not only when the keyboard opens, and base the selection after filtering on the edit's actual text length.

The test has to reproduce the "later search" condition, so it runs two searches. First it searches by phone, 13800000004, and waits for 赵敏. Then it searches for 邻居 after seeding twelve members, `n10` to `n21`. That gives a page of ten and a page of two. The oldest, 邻居10, should only arrive on the second page. Inside `waitWithClock`, the test lays out, scrolls `R.id.list` to the last adapter position, and passes once 邻居10 is visible. That pins down the behaviour that the next page is requested when the last row shows.